When the recent matches screen loads, the list opens scrolled to the wrong match. It lands one item past the one it should show. It should open on the intended match, so users see the starting entry straight away instead of having to scroll back.

In One_RecentMatch_Activity, after the matches load, the code builds a MatchListAdapter over matchList with the team image base URL. It sets the adapter on matchRecyclerView, calls scrollToPosition(startIndex), and then calls notifyDataSetChanged. The list ends up one row too far, so startIndex is probably one greater than the adapter position of the item we want, likely because it is counted from one or taken as the slot after the target. The smallest fix is to scroll to startIndex - 1 at this call. I don't want to change how startIndex itself is computed, because other code may read that value.

One edge case needs a look. If startIndex can be 0, the scroll target becomes -1, so I have to check how the loading code sets startIndex and how a negative position behaves. A test should load a known list and check that the first visible item is the intended match, not the one after it.